Every binding's setVariable compares the incoming variable id against a hard-coded integer such as 7 for ctop. The same holds for the reverse id-to-name lookup in the mapper. If the variable ids are ever renumbered, these checks silently stop matching and setVariable returns false. The checks should follow the generated constants.

Right now FragmentContentTopBindingImpl.setVariable accepts a ContentTop only when variableId equals the literal 7, and the comment repeats that number. The other binding implementations do the same with their own literals, and the mapper's InnerBrLookup fills its SparseArray from literals 0 through 9. Nothing ties these numbers to BR. If BR is regenerated with a different order, for example because a variable is added and the alphabetical or declaration order shifts, then setCtop is never reached and the method returns false. Nothing else fails, so the break is hard to notice.

I'm importing BR and comparing against BR.ctop. I'm updating the comment to name the constant instead of a number. The same substitution goes into every sibling binding and into the InnerBrLookup entries, so all of them share one source of truth. FragmentSubTopBindingImpl also keys on ctop, which stays consistent. A test should check that setVariable(BR.ctop, ...) returns true and that an unrelated BR id returns false.